Several activities carry misspelled or meaningless identifiers. In the security settings screen, the location-time button is called btnLcationTimes and its selected position is locationTeimeIndex. Other screens have names such as popwidow_btnClickListener, initDate, tvPsersonNum, relsdfsdf, sss and Vconvas. These names make the code harder to read, search and review, and anyone who looks up the field by its correct spelling won't find it. Fix the spelling of these names throughout so each one is correct and says what it holds. No behaviour may change: the same views, the same dialogs and the same reply mappings.

In this activity the button that opens the location-duration dialog is stored in btnLcationTimes. The chosen list position is stored in locationTeimeIndex. The index is used in four places. It is the pre-checked item in setSingleChoiceItems. The dialog's click handler updates it and then calls setLocationTimes. The getLocationTimes reply handler maps "0", "3", "10" and "30" to positions 0 to 3 and leaves any other reply at the previous position. setLocationTimes turns the position back into "0", "3", "10" or "30", with "0" as the default. The code works. The only problem is that the names are misspelled, so searching for "location" plus "time" misses them and readers trip over them.

I'll rename the button field to btnLocationTimes and the index field to locationTimeIndex. These are private fields, so the rename stays inside this class. Each declaration and every reference has to move together: the findViewById assignment, the click listener setup, the anonymous dialog listener, the reply handler and every branch of the inverse mapping in setLocationTimes. Any reference I miss fails to compile, so the compiler checks my work.

I'll keep the layout resource id R.id.btn_location_tiems as it is, even though it is misspelled too. Renaming it means touching the XML layout, and possibly other layouts that reuse the id. That is a larger change with a real chance of a runtime lookup failure if one reference is missed. The same applies to tv_peson_num in the person list adapter. This task is limited to Java identifiers.

The same cleanup runs in other activities. In the route screen, popwidow_btnClickListener becomes popwindow_btnClickListener and dayislong becomes daySpan. In the person-number screen, initDate becomes initData. That one is called from both onCreate and onResume, and the ordering comment about initView creating myadapter first also has to use the new name. Still in that screen, the ViewHolder field tvPsersonNum becomes tvPersonNum and the locals ss and sss get meaningful names. In the mute screen, relsdfsdf becomes lastReply. In the electronic-fence screen, Vconvas becomes vCanvas and fristX/fristY become firstX/firstY. All of these are private or local names except tvPsersonNum, which is a package-private field of ViewHolder. I should still grep for any other references, for example a subclass or reflection, before I rely on the compiler alone.

There is no new logic, so the tests should confirm that behaviour is unchanged. A reply of "10" from getLocationTimes should still select position 2 and show the matching label on the button. Choosing position 3 in the dialog should still make setLocationTimes send "30". An unrecognised reply should keep the previous index. The other screens only need to build and behave exactly as they did before.